The intent variables in the option screen's button handlers are all named `ques`, a name that says nothing about what they hold. The same kind of leftover naming shows up in the adapters and list screens, such as `assessmentIntent`, `mHistory` and `t1`. These names suggest a quiz or history feature that this app doesn't have, and they make the navigation code harder to follow. The variables should have names that say what they are. Behaviour must stay exactly the same: same target activities, same extras and keys, same values.

In optionActivity, each of the three button click handlers builds an Intent stored in a local called `ques`. The first two send the user to messageListActivity with "CatType", "dbName" and "CatId" extras ("1" and "2"). The third sends the user to CategoryActivity with "langId" set to "1" and a "cat_type" extra. The name `ques` seems to come from some question or quiz idea, which is unclear and misleading here. Nothing is broken, but anyone reading the code has to work out what the variable holds.

Each `ques` is a local inside its own anonymous OnClickListener, so the plain name `intent` doesn't collide with anything and reads clearly. A more specific name per target is possible. I use specific names in the adapters, where it helps: `messageListIntent` in CategoryCustomAdapter, whose intent is also handed to `showRewardAdd`, and `detailIntent` in messageListCustomAdapter. In this file each handler is a few lines long and the target class sits on the same line as the variable, so `intent` is enough. The same cleanup covers `mHistory` in CategoryActivity and messageListActivity, which becomes `categoryAdapter` or `messageAdapter`, and `t1` for the title TextView, which becomes `title`.

Things that must not change: the extra keys and values, including the mixed casing of "CatType" and "CatId" against "cat_type" and "langId". The existing comments stay, including the one saying messageListActivity calls toString on "CatType" and "dbName", so both must always be put. Every use of the old name in a handler has to be renamed, including the argument to `startActivity`. A test should pin down that each button still starts the same activity with the same extras. A plain compile check catches any rename that was missed.